In the forgotten-password test, every screen the flow walks through is started and set up, but none of them is ever taken down, even once it has finished and handed its result back to the screen that started it. The finished screens should go through pause, stop and destroy the way they would on a device. That way the test exercises their teardown, and nothing they left running carries into the next step.

Right now `next` reads the next started activity's intent, checks its component class, and builds the screen with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only `.get()` and throws the controller away. `back` asserts the screen is finishing and passes its result code and intent to the starter through `receiveResult`. After that the finished activity stays resumed forever, so its `onPause`/`onStop`/`onDestroy` never run. Any cleanup there, such as releasing listeners, cancelling requests or dismissing dialogs, is never exercised, and leftovers can leak into later steps.

To drive the lifecycle I need the controller, and since `back` only receives the activity, I'll record a map from activity to controller when `next` builds each screen. Both helpers therefore stop being static and share that per-test map, which JUnit recreates for each test. In `back`, after delivering the result, I call `pause().stop().destroy()` on the stored controller. If `back` is ever handed an activity that `next` did not create, the map lookup returns null and the test fails right there. That is acceptable, because every screen `back` finishes should have come through `next`. The test itself should still show the login screen getting the account back once the intermediate screens are destroyed.